Importing service orders and their photos leaks resources. Database cursors are left open after reading, and file streams stay open when parsing fails or a branch exits early. On a long sync this can exhaust handles or lock files. The batched download of order ids is also wrong. The first batch holds 51 ids instead of 50, and the "Bloco X de Y" total is one too high whenever the count is an exact multiple of 50. The downloaded load file should also still be deleted even if the parameters change while it is being parsed.

Several methods here open a cursor (cOs, cOsServico, cOsFotoEntidade), iterate it, and leave the try block without closing it. On Android that means cursor finalizer warnings and, over many orders, possibly a cursor window exhaustion. The import path opens a BufferedReader br and closes it only on the happy path. When parsing throws, the catch just rethrows. In one branch of the download flow, br is read but never closed when the follow-up import is skipped. The method that reads a file into a byte array closes fin nowhere, even when it succeeds. I close each cursor once its loop is done, add a close on br in the catch before rethrowing, close br in the else branch, and put fin.close() in a finally wrapped in its own try so a close failure or null stream cannot mask the real exception.

The batching logic splits the id list when it has more than 50 entries. It sends a block when (i > 0) && (i % 50 == 0), so the first block covers indices 0..50, which is 51 ids. Later blocks have 50. qtdFinalBlocos was always qtdBlocos + 1, so a list of exactly 100 ids advertises a third block that never carries anything. I change the trigger to (i + 1) % 50 == 0, so blocks close at i = 49, 99 and so on with exactly 50 ids each. I only add the extra final block when lista.size() % 50 > 0. I also rewrite the worked-example comment to match: with 120 ids, two full blocks and 20 left over as "Bloco 3 de 3". I still need to check that the post-loop send skips an empty listaTemp, so that 100 ids does not produce an empty third call.

The load file is deleted after parsing using parametros.getNmArquivoCarga(). Parsing calls into sincronizarDadosOS and other code that probably reuses the same parametros object, so by the time of deletion the name may point at a different file. I capture the name into a local at the top of the method and delete using that. A related caller now deletes in a finally as well. I still need to check that this double deletion is harmless, and Util.excluirArquivo's failures are already swallowed.

Tests should pin the batching. With 51, 100, 101 and 120 ids, each block sent should hold at most 50 ids and the first exactly 50. The reported totals should be 2, 2, 3 and 3. The leftover block should appear only when there is a remainder. For resources, a parse that throws midway should leave br closed. The cursors should report closed after each read method returns. The file deleted should be the one captured at the start, even if parametros is changed during parsing.